The background task that converts chosen images into temp files refers to names that do not exist on the image-chooser's selected-image type or on the owning activity, so it does not build. It should convert each chosen image with its real path, type and orientation, then report back.

Right now run() iterates the selected set as ImageChooseActivity.SelectedImage and reads extension, path and quality. It passes those to ImageUtils.getImageTempPath and posts through activity.handler. The nested type that is actually used is ImageChooseActivity.ImageFileMetaData, with mimeType, filePath and the oddly spelled orentaion. The activity's handler appears to be named mHandler. I keep the spelling orentaion because that is the real field name, and a rename would ripple into every caller. The sibling task for PublicCircleActivity needs the same fix, and that activity's mHandler has to become package-visible. The activity behind this task probably needs the same widening, which still needs a look.

The behaviour stays the same. mimeType is lowercased and used as the extension. The orientation is parsed with Integer.parseInt, which throws on a non-numeric value. If any conversion returns an empty path, the task sends message 2 and returns, so the paths already converted are not sent. A test should check two things: message 1 arrives carrying one path per image, and message 2 arrives when a conversion comes back empty.